Comparing two daisy device descriptors fails when either device has no parent (Betty) device. Checking unit versions also fails when a unit in the stored version map can no longer be found on the device. Both cases should be handled gracefully: sorting should still work, and the version check should skip units that are gone.

In the comparator, when both d1.device and d2.device are non-null, the code calls getBettyDevice().getIPString() on each. The comment assumes getBettyDevice() is never null there, but a device without a parent breaks that and throws. I'll add null checks for both getBettyDevice() results to the same condition. Then a device lacking a parent falls through to the existing parentSipIP branch, and to whatever follows it, rather than needing a separate branch. Mixed cases, where one device has a parent and the other doesn't, also fall through, which seems acceptable since the stored IPs are the fallback anyway.

In haveVersionsChanged, each key of unitVersions goes through device.findUnit, and the result is passed to getDudString, which the comment says doesn't accept null. A unit that has since disappeared therefore throws. The simplest fix is to skip it with continue. I'll also update both comments. Tests should cover comparing descriptors where getBettyDevice() returns null on one or both sides without throwing, and haveVersionsChanged returning false when a mapped unit is missing and the remaining versions match.